The dropdown adapter's item binding has a generic name that doesn't say which layout it inflates, even though it inflates the dropdown item layout. The binding should carry a name that matches its layout, so readers and new code can find it without guessing.

DropdownItemAdapter inflates each row through LinearLayoutBinding, and ItemViewHolder holds that binding. The binding class, though, inflates R.layout.lorvito_dropdown_item and wraps a LinearLayout root with a view and a LorviToTextView button. So the name only describes the root view type, not the layout. Its doc comment also says it has no inflate method, which is false: it has a static inflate, and that is exactly what the adapter calls.

The binding class is being renamed to LorvitoDropdownItemBinding, which follows the usual layout-name-to-class convention. I need to update the import, the inflate call in onCreateViewHolder, and the type of ItemViewHolder's binding property. Nothing else in the adapter depends on the name. Behavior stays the same. The constructor, the inflate signature and the missing-view NullPointerException all stay as they are. Any other code that still refers to LinearLayoutBinding needs checking. A simple test would inflate the adapter's view holder and check that the root is a LinearLayout.